The play-queue source descriptor class and the class that holds the source-name constants both carry the unclear name `a_2`. Every caller has to spell out these meaningless names, so the code is hard to read and easy to misuse. They should have descriptive names that say what they are.

Here the tap handler builds a queue descriptor of type `org.teleal.cling.support.c.a.b.d.a_2`. It sets `b` to the fragment's title, `c` to the constant `org.teleal.cling.support.c.a.f.a_2.d`, `d` to an empty string and `j` to false. It then passes the descriptor to `QueueUtils.playQueueFrom` along with the adapter's items and the tapped position. Many other listeners follow the same pattern, and local variable names such as `sourceItemBase` already hint at what the type really is. I plan to rename the descriptor class to `SourceItemBase` and the constants holder to `SourceNames`. I will keep both packages and the field names `b`, `c`, `d` and `j` as they are, so this stays a pure rename.

A rename has to reach every reference, or the build breaks. That includes the play, artist, playlist, local-music and radio listeners, plus any other users, which still need a look. Which constant each caller reads (`a`, `b`, `c` or `d`) must not change. The compile itself is the main check. A useful test would confirm that playing from a search result still builds a descriptor with the same values and starts the queue at the tapped position.